The shared Retrofit callback names its success hook onAuthSuccess. Most callers have nothing to do with authentication: event lists, reminders, search, time-zone updates, store-page version checks. The name misleads readers. It should be renamed to a neutral success name everywhere, with no change in behaviour.

ApiCallback checks response.isSuccessful() in onResponse. It passes 2xx bodies to the abstract onAuthSuccess and any other status code to onHttpError. The "Auth" prefix only fits AuthCallback and the Google sign-in path in ShowsActivity. Every other subclass uses the hook for plain data loads. In this fragment those are registerReminder and getMyReminders. That makes the code read as if an auth step happens. I'll rename the abstract method to onSuccess and update the class comment to match. I'm not adding a separate auth-specific hook: AuthCallback already names the auth case, so a second hook would just duplicate the dispatch.

Because the method is abstract, every anonymous subclass has to be renamed in the same change, or the build breaks. The @Override annotations will catch any I miss. That covers this fragment, Search, Explore, Launcher, AuthCallback, VersionChecker and ShowsActivity. Other subclasses probably still need a search. In LauncherActivity I'll also rename the authResponse parameter, since it holds a BasicResponse. A test should check that a 2xx response reaches onSuccess with the body and a non-2xx reaches onHttpError with the code.